Saving a reminder or task that has no start time crashes the edit screen. This happens, for example, when an item comes from a server row with no dates. Saving such an item should show the usual toast asking for a valid time, not crash.

When an item's startAt is null, EditNotifyFragment and EditTaskFragment never set a tag on mDateTime. Their verify() then calls mDateTime.getTag().toString(), which throws a NullPointerException when the user presses save, unless the date picker has already set the tag. I want verify to treat a missing tag as "no time" instead. Switching to String.valueOf(getTag()) gives the string "null" in that case. I expect DateUtils.parseStringToDate to fail on that and hand back null, so verify takes the existing branch that asks for a time. How parseStringToDate and twoDatediffer3 behave with that input still needs a look. The comments on the null-tag case in both fragments also need updating.

I'll pin this down with a shared helper in ItemTestCase and a test in both ReminderJobTest and TaskJobTest. The helper stores a Notice or Task with no start time, opens the activity for editing, and clicks save. It then asserts the toast text "您提醒的时间必须大于当前日期,并且小于你预产期".